In ImagePagerAdapter, createPageView declares a local `view` initialised to null, assigns the ImageView to it, and only then returns it. This adds noise and trips static-analysis warnings. The method should return the ImageView directly with no change in behaviour, as part of a broader lint cleanup.

Today createPageView builds a LinearLayout.LayoutParams, sets up an ImageView `iv` with FIT_CENTER scaling, and starts loading it through bitmapUtils.display with the URL from AmountFormatter.buildImageUrl. It then copies `iv` into a `view` local that was declared as null at the top and returns that local. The null initialisation is dead, and the extra variable carries no meaning. Analysers flag this as a redundant assignment and an unnecessary local.

I'll drop the local and return `iv` directly. The return type stays View, so callers are unaffected. The object returned is the same instance, so nothing can differ at runtime. The same cleanup is probably happening elsewhere, such as redundant casts on findViewById and stray semicolons in the fragments, so I'll keep this edit just as narrow. No new test is needed. Any check that the returned page is an ImageView with FIT_CENTER would still pass.